The add-bank screen still calls opaque helpers and a field name that the rest of the activities no longer use. Its toolbar setup, view-model lookup and API field should match the named, shared forms now used elsewhere, so the screen keeps building and reads the same way as its siblings.

At present, onCreate in AddBankActivity passes binding.toolbar to an unclear single-letter method M. It gets ListViewModel2 through qd.d_2.j0(this, null).r(...). It then calls loadList with a field named api. The sibling activities, such as SelectBankActivity, PassbookDetailActivity and the voting listener, are moving to setSupportActionBar, to providers.ViewModelProviders.of(...).get(...), and to a walletApi field on the base classes. That probably means api no longer resolves here, or no longer means what the other screens mean by it. This screen has to move with them. The alternative is to keep a second set of obscure aliases alive, and I would rather not.

I only change those three call sites and keep everything else as it is. The network check, the .d(this, bankObserver) observation, AppUtils.buildHeaders(preferences), and the offline snackbar built via p_2.g stay untouched. I still need to confirm that BaseActivity exposes walletApi, and that providers.ViewModelProviders.of accepts a null factory in the same way the old helper did. A quick manual or UI test should check two things. With the network up, the toolbar appears and the bank list loads into bankObserver. With the network down, only the check-network message shows.